Refine search ignores much of what the user picks. Options like "with photo" and "with horoscope", the contact, shortlist, ignored, viewed and premium toggles, the extended income range, children, state, ancestral state, sub-caste, gothra, city and manglik choices often do not reach the search request, so results do not match the form. Restoring a saved search has the same problem. The request should carry exactly what the refine form shows. Also, the shared holder for a chosen saved search is named as if it were a payment mode, which misleads anyone reading the code and should be renamed.

The refine screen keeps its state in SearchFilters, and the form code already works with one set of fields. When a saved search is restored it sets flagL1 for city, checks flagJ1 and flagK1 for sub-caste and gothra, fills lIds0 and pIds0 from the "~"-separated SUBCASTEID and GOTHRAID, and checks flagZ for the residing state. The method that builds the request parameters reads a different set of fields: photoOpt, horoscopeOpt, contactOpt, shortlistOpt, ignoredOpt, viewedOpt, premiumOpt, extendedIncomeRange, haveChildren, suddhaJadhagam, stateEnabled, ancestralStateEnabled, subcasteEnabled, subcasteIds, gothraEnabled, cityEnabled and manglikValue. The refine flow probably never writes these descriptive fields, since the code around it only uses the letter-named ones. That would explain the report: the builder sends defaults, and it skips optional parts like SUBCASTEID, GOTHRAID and RESIDINGCITYRIGHT even when the screen shows a selection.

The builder and the form need to use the same fields. I could rename every letter-named field to something readable, or have the form also write the descriptive fields. Both touch far more code than the problem needs, and keeping two copies of the same state is how this bug came about. So I point the builder at the fields the form already fills: flagV and flagW for photo and horoscope, flagY, flagZ0, flagA1, flagB1 and flagC1 for the contact, shortlist, ignored, viewed and premium options, flagM1 for the extended income range, countO1 for children, countQ1 for suddha jadhagam, flagZ and flagN1 for state and ancestral state, flagJ1 with lIds0 for sub-caste, flagK1 for gothra, flagL1 for city and fieldCountU for manglik. These names are unclear, so I keep the comments next to each parameter accurate. Before trusting the mapping I still need to check each field's writers in SearchFilters and the drawer code. I also need to check whether the descriptive fields have other readers, or whether they are now dead and can go.

The other part is the saved-search holder. SearchFilters.paymentMode actually holds a SavedSearchResponse.SavedSearchFilters item, set by SaveSearchFragment and SavedSearchFarg. Its name makes the restore code look like it handles billing. I rename it to savedFilters, and the rename has to cover both of those classes: where they set it, and where they reset it to null in their catch blocks. On this screen it covers the SUBCASTEID, GOTHRAID, SUBCASTEVALUES, GOTHRAVALUES and CITYVALUES reads, the loadType 312 check, and the places that clear it after a restore or a reset. The nearby comments that mention it get updated where they name the field.

The rules inside the builder stay as they are. Photo and horoscope are always sent as Y or N, and the other options only when set. A negative children value leaves HAVECHILDREN out. SUDDHAJADHAGAM is sent only for the kerala domain. SUBCASTEID also needs a non-zero religionId. TYPEOFMANGLIK is sent only when the manglik value is 1. Income start values 0, 1 and 29 go without an end value in the extended range. On restore, an empty SUBCASTEID or GOTHRAID still becomes "0", and a non-numeric part still makes parseInt throw, which skips that row's label and visibility.

I have to watch for any flag whose meaning differs from the option I map it to, for example if flagZ in the form means something other than "state chosen". I will confirm those writers before relying on them.

A test should open the refine form and turn on photo, horoscope and premium. It should restore a saved search that has a sub-caste list like "12~40" and a gothra, pick a city, and set manglik to 1. Then it should check that the request carries PHOTO_OPT=Y, HOROSCOPE_OPT=Y, PREMIUM=1, the SUBCASTEID and GOTHRAID values, RESIDINGCITYRIGHT and TYPEOFMANGLIK. A second case should check that an unchecked option stays out of the request and that a negative children value leaves HAVECHILDREN out.